The generic wrapper that pairs a row's view type with its payload sits loose in the app's root package under a vague name, while shared base pieces should live together in a dedicated base package. Move it there under a name that says it carries a type. Every user (the topic selection list, search, events, member centre, carousel and others) should follow, with no change in behaviour. In particular, the topic selection list must keep moving topics between sections exactly as it does today. This keeps the project's structure easy to navigate and the class's purpose clear.

In TopicSelectedListAdapter, each row's view type is the type stored in its BaseFormatModel. Tapping an unselected topic sets type 3 and moves the model to the end of the list. Tapping a selected one sets type 2 and reinserts it at index 1, unless its view type is 4, which cannot be deselected. getSelectTopic collects type-3 models and casts getItem() to TopicNameModel. None of that logic depends on where the wrapper lives or what it is called, so this adapter only needs its import and type references updated. The field, the constructor parameter, both click handlers and the loop in getSelectTopic now use BaseFormatTypeModel from com.renmetix.newsapp.base.

I'm doing a straight rename and move rather than adding a type alias or leaving a deprecated subclass in the old location. Java has no aliases. A leftover subclass would let old and new names mix in the same ArrayList signatures. That would force casts and invite exactly the confusion the rename is meant to remove.

The rename ripples outward. The SearchView and EventView callbacks, TopicSubscribeFragment, TopicSubscribeSelectFragment, CarouselPagerAdapter, MemberCenterActivity and EventModel's giftList all use lists of the wrapper, and every signature has to change together or the interfaces won't match their implementations. While touching the event code, EventListInfoModel, EventGiftInfo and EventContentReplayModel are imported from a been.event package. Further imports in files I haven't updated probably need the same treatment.

One edge case needs care. TopicSubscribeSelectFragment passes the list through a Bundle with putSerializable and casts it back in setArguments. That still needs a look to confirm the moved class stays Serializable, along with whatever getItem() holds.

Beyond a clean build, a test should pin down the adapter's behaviour. Selecting a topic ends with it last and of type 3. Deselecting puts it at index 1 as type 2. A type-4 row ignores the tap. getSelectTopic returns exactly the type-3 TopicNameModel items.